The wallet screen's helpers, including the empty-list item with its retry, declare their error state as nullable text, while the screen's own fetch takes non-null text. They cannot share one error state, so the wallet list won't build cleanly. All parts should agree on one error-state type.

The private fetch in the wallet screen takes error as MutableState<String>, and that is probably how the screen creates it. walletEmptyItem, walletRefreshFirst, walletRefreshSecond and walletLoadMore all declare MutableState<String?>. MutableState is invariant, so one state object cannot be passed to both kinds of signature. The refresh helpers also forward to walletScreenFetch, which wraps the non-null fetch. I will match the screen and use MutableState<String> everywhere, not widen fetch to nullable. Widening fetch would spread null handling into code that already treats an empty string as "no error".

The empty item's body and its onRetry callback need a look. Any check like error.value != null would always be true with a non-null type, so it should test for emptiness. Every caller of these helpers has to pass the non-null state. A test should pin down that the empty item shows its error message only when error is non-empty, and that retry goes back through the page-1 fetch.